A push message whose "a" action is a number past 2 is not covered today: the tests only check actions 0 to 2. The wanted outcome is that such a message still notifies while signed in, and tapping it opens the loop social list. An unknown action should never leave the notification without a screen to open.

The test pushes a message with an "a" field for actions 0, 1 and 2. It checks that each one posts a notification with the given text and opens the matching screen: LoopFriendsActivity, LoopInvitationsActivity, then LoopSocialListActivity. Nothing checks a value beyond 2. How the push handler maps the action number to an activity still needs a look. It may switch on exact values with no default, or index an array, and either way an out-of-range action could fail or open nothing. I want any action past 2 to fall through to the loop list. That is the most general screen and already the target for action 2, so the natural fix is to treat it as the default case rather than add a new destination.

In the test I extend the screens array with a fourth LoopSocialListActivity entry and run the loop to 4, so action 3 must notify and open the list. A short comment explains why the entry repeats. The handler code in the other file has to change to match.